On the photo cleaning screen, cleaning every file in one month leaves the screen out of step: the month's header goes away but the other months stop matching their files, so later cleanups can hit the wrong group or fail. After a clean, every remaining month should still work correctly.

In the handler's case 2, I walk `indexSet` in whatever order it yields. For each index whose child list is empty, I remove that entry from `mGroupList` but leave it in `mChildenList`. After that the two lists no longer line up, and any later index in the set that sits above the removed one now points at a shifted group. If several months are emptied at once, removing them from lowest to highest moves the positions of the ones still to be handled. I then call `mVideoManageAdapter.update` on `mChildenList.get(index)`, which is still that month's list but no longer lines up with `mGroupList`.

The fix is to visit the indices from highest to lowest by copying them into a `TreeSet<Integer>` and using its `descendingSet()`. Removing an entry then never moves an index that is still waiting to be handled. For each index I call `update` on that child list first. If the list is empty, I remove the entry from both `mGroupList` and `mChildenList` so the two stay aligned. I could walk the set and adjust each index by hand, but that is more fragile. `ImageVideoActivity` and `VideoActivity` have the same loop and need the same fix. Tests should clean one whole month and then clean a file in the remaining month. They should also empty two months in a single clean and expect an empty group list.